The official reseller screen states are named inconsistently. The loading state carries a redundant "State" suffix, and the loaded state lacks a clear, parallel name of its own. We want uniform, readable names across the reseller sheet, its preview and the widget, so the state hierarchy is easy to follow.

Right now ShowOfficialResellerModal seeds its Compose-backed uiState with LoadingOfficialResellerState. The OfficialReseller widget switches on that same type, and the preview singleton passes it as uiItem. The widget also imports a LoadedState from a separate reseller package. So the hierarchy under OfficialResellerScreenState reads unevenly. I'm dropping the "State" suffix so the loading object becomes LoadingOfficialReseller. Alongside it I'm adding OfficialResellerLoaded, a data class holding the domain OfficialReseller entity and implementing OfficialResellerScreenState.

Apart from that new class, this is a pure rename. The modal's initial value, sheetHidden and the flow wiring keep their behaviour, and only the imports and references move. I'm not keeping a typealias or deprecated alias for the old name, because all the usages I know of are in this module. I still need to grep for any remaining references, including view-model emissions and tests. I also want to confirm how the widget's when branch for the loaded case lines up with the new type, since its comment says any other state renders nothing. A test should check that the modal starts in LoadingOfficialReseller and that the widget still shows its loading box for that state.